The login and pay result handlers in our sy platform base class are hard to read. Both mapping lambdas hold the translated result in a local called `result1`, right next to the SDK's own `result`, so it is easy to confuse the two. The logout override calls its flag `bindExec`, which does not say what the flag means. It is probably whether logout is triggered from the game lobby. Please give these clear, descriptive names as part of the wider naming cleanup. Login, pay and logout must behave exactly as they do now.

`setLoginCallback` wraps the SDK callback. It starts with `FxResult.UNKNOWN` and switches on the SDK `result`: SUCCESS, FAILURE and CANCEL map across, and NONE maps explicitly to UNKNOWN. When `info` is non-null it builds an `FxAuthInfo` from the authorize code, the stringified user id and the user name, then chains the app key, game id, game secret and platform id. It then calls `callback.loginResult`. The pay lambda works the same way with `FxPayResult.NONE` as the default and passes `repeatOrder` through to `listener.finish`. `logout` calls `super.logout` and then `sdkInstance.logout` with the flag and a constant `true`.

Nothing here is broken. The problem is naming. `result1` tells a reader nothing, and because it sits next to the lambda parameter `result` it invites a mix-up between the SDK enum and our own enum. I will rename it after its type: `fxResult` in login and `payResult` in pay. I am keeping these names local rather than pulling the mapping into shared helpers. The two switches target different enums with different fallbacks (UNKNOWN versus NONE), so a shared abstraction would hide that difference. The `authorizeCode` temporary is only used once, so I will inline it into the `FxAuthInfo` constructor call. The argument order stays the same and nothing else reads it. For logout I will rename the parameter to `isGameLobby` and update the comment to match. Changing a parameter name on an override does not affect dispatch in Java, so callers are untouched. The superclass and the SDK signature probably still use the old meaning, and I should check whether they need the same rename for consistency.

The same cleanup runs through other files. `initUserInfo` takes `userName` instead of `uid`, both in the interface javadoc and in `LoginAuthImpl` and `YwSDKFactory`, which write it to `user_name`. `GuidanceFragment` gets a lower-camel field name and a clearer local in its metadata lookup. None of these change values or call order.

Because this is meant to be behaviour-neutral, a test should pin down the existing mappings. For login, SUCCESS, FAILURE and CANCEL map through and NONE becomes UNKNOWN. A null `info` yields a null auth info, while a non-null one carries the authorize code, the user id as a string, the user name and the app key as ext info. For pay, anything outside the three known results reaches the listener as NONE, and `repeatOrder` arrives unchanged. For logout, the flag is forwarded as the first argument with `true` as the second. `userName` and `isVip` should also reach the login callback untouched.